When the nearby-drivers request fails at the HTTP level, the error reported is unhelpful. Sometimes it is a meaningless object description, sometimes nothing is recorded, and the later generic "no data found" message overwrites it. The real HTTP status code should survive to the caller for diagnosis.

In the request path, when the inner check fails, the code builds its message from "Error HTTP: " plus response.errorBody(). That concatenates a ResponseBody object, so the text is probably just an object description and not the status. When the outer check on the response fails, there is no else branch at all, so no error is recorded. Then, in the step that reads the bean, a null loBean always sets ERROR_MSG with msg_servidor_no_se_encontraron_datos. That replaces whatever error the request step already stored.

I'll use response.code() in the existing message and add an else to the outer check that records ERROR_MSG with the same "Error HTTP: " plus code text. In the null-bean branch, I'll only fall back to the "no data" message when getIdHttpResultado() is not already ERROR_MSG, so the earlier HTTP error is kept. I prefer this to moving all error handling into one place because it leaves the successful path as it is. One side effect: any earlier ERROR_MSG, such as one set in the IOException handler, probably also survives now, which seems right.

A test should check that a failed response leaves ERROR_MSG with "Error HTTP: " and the status code. It should also check that a successful request with no body still gives the "no data" message.